The response models under net.welretro.android.struct, including the Checksum entity, mark their JSON keys with annotations from several unclear packages (o4.b_2, n9.b_2, json.JsonField) instead of one standard, recognised annotation. Keys whose names differ from the Java field, such as tickets_files on ticketFilesChecksum or artists_header on artistsHeaderChecksum, depend on that annotation being honoured during parsing. Every model should declare its keys with the Gson annotation, so server responses reliably fill these fields, and readers see one familiar convention with no mystery imports.

Today every field in Checksum except brilavioTabs carries a b_2 annotation imported from o4, naming the JSON key it maps to. Most keys differ from the field names. "reports" sits on reportsChecksum, "tickets_files" on ticketFilesChecksum, and "default_avatars" on defaultAvatars. So the field only gets filled if the parser reads that annotation. Sibling classes such as InitializeRequestResponse, ShareLinkResponse and Authorize use the same o4.b_2. TrackResponse uses n9.b_2, and GetPlansResponse uses json.JsonField. Three different, unclearly named annotation types do one job across the model layer.

The parsing is most likely done with Gson, which maps keys through its own SerializedName annotation and by default ignores other annotations. Where that holds, any field whose Java name differs from its key stays null, or false for the primitive flags in InitializeRequestResponse. That is the real cost. Checksum strings come back empty, and the code that compares them probably cannot tell whether cached data is stale. I still need to confirm how the Gson instance is built and which naming policy it uses.

I want to standardise on com.google.gson.annotations.SerializedName with the same key strings, not write a custom adapter that understands b_2 or JsonField. An adapter would keep the unclear types alive and add reflection code to maintain. The standard annotation is the one Gson already reads, and it makes each mapping obvious to a reader. Some Checksum fields use the value = "..." form, such as brilavio_settings, plans and reel_settings. SerializedName accepts that form too, so I can leave the spelling as it is. Field names, types and comments stay untouched.

The unannotated brilavioTabs field in Checksum is outside this change. It will bind by its Java name under Gson's default policy, so whether the server really sends that key is worth a separate look. The swap has to be made in every struct class, not only Checksum, including the ones on n9.b_2 and json.JsonField. Afterwards I should search for any remaining imports of o4.b_2, n9.b_2 or json.JsonField. I also need to check that the Gson artifact is a declared dependency of this module.

A test should parse a small JSON object into Checksum and check that keys whose names differ land on the right fields. For example, "tickets_files" should reach ticketFilesChecksum and "artists_header" should reach artistsHeaderChecksum, and one of the value = form keys such as "reel_settings" should be checked as well. A second test should parse an initialize payload with a nested "checksum" object, "should_clear_cache": true and "unread_ticket_count". It should assert that the nested Checksum is filled, the flag is true, and the Integer carries the sent value rather than null.